When the video recorder screen is torn down and rebuilt while the camera app is recording, the rebuilt screen launches the camera a second time and loses the video file it asked for. The returned video is then posted wrongly or twice. A recorder rebuilt mid-recording should neither relaunch the camera nor lose the pending file. It should deliver exactly the video that was recorded.

Today onCreate in VideoRecorderActivity always makes a fresh videoFile named with the current time. It builds a FileProvider uri for it and starts the ACTION_VIDEO_CAPTURE intent with startActivityForResult. If the activity is recreated while the camera app is in front, onCreate runs again. That fires a second capture request and swaps videoFile for a new path that the camera never writes to. The result that then arrives in onActivityResult refers to the wrong file.

I'll save videoFile's absolute path in onSaveInstanceState. In onCreate, when the saved state holds that path, I'll restore the File and return early, before the capture intent is built. I key this on the saved path itself, not just on savedInstanceState being non-null, so a bundle without the entry still goes through the normal launch.

The test should build the recorder and capture EXTRA_OUTPUT from the started intent. It then recreates the activity and asserts that no new activity was started for result. Last, it delivers RESULT_OK and checks that the posted ImageItem value ends with the original uri's last path segment.